The click handler in ErrorHandler no longer compiles. It declares the repository's cached-locations field with the observable type it used to have, but `LocationRepository.cachedLocations` now has a different observable type. The handler needs to match the repository again so the error toast and the location-state check keep working.

Right now the handler shows a toast with a decoded message. It then reads `LocationRepository.cachedLocations` into a local typed as `LiveValue`, casts `getValue()` to `State`, and branches on whether the state is null or non-empty. The repository and the code around it have been moved to a different set of types: other classes now use `ViewModelBase`, `AddressInfo`, `ArrayMap` and `Function1`. So the field's declared type is probably `O00OOO0` from `oO00oO00.o0Oo0O`, and the `LiveValue` import no longer matches it.

The smallest fix is to switch the import and the local's declared type and leave the logic alone. It still calls `getValue()` and casts to `State`, so the null and empty branches behave as before. I still need to confirm that `O00OOO0` exposes `getValue()`. I should also check for other places that reference `LiveValue` on this field. A test should show that a null state and a non-empty state both take the first branch, and that the toast is still shown.